Unmatched `when`-style branches across the app currently throw a project-local exception from the `cc` package. Those fallthroughs should throw Kotlin's own standard exception for an unmatched `when` branch instead. That way crash reports and any code catching these failures see one consistent, recognizable type everywhere.

In StatsCardsKt, the switch that picks `format` from a resource string falls into a default branch. That branch throws `new NoWhenBranchException(0)` from `cc`. The same pattern repeats in many classes: CustomAccessStore, MeterSubmissionState, RecordingHelper, SvgTintUtils, ErrorUtils and others. Each one uses the custom type with a bare `0` argument whose meaning is unclear. Kotlin already ships `kotlin.NoWhenBranchMatchedException` for exactly this purpose, and it needs no argument. So I swap the import and throw the standard type with no arguments.

I leave the branch logic untouched, so only the exception type changes. It has to change in every file at once, including the Kotlin `themeLabel`. There I simply drop the `cc` import, because `NoWhenBranchMatchedException` is probably visible without one in Kotlin. Other files change too, and I still need to check for any remaining references to `cc.NoWhenBranchException`. I also need to check for any catch sites before the class could be removed. A test should drive an unexpected enum value into one of these paths and assert that `NoWhenBranchMatchedException` is thrown.